`generateUniqueName()` in `AbstractInfobeanFactory` can hand out the same name twice. This happens when it is called more than once within the same millisecond, or when the thread hash codes happen to match. Names it returns should be distinct across calls so that generated infobeans do not collide.

Right now `generateUniqueName()` joins `System.currentTimeMillis()`, a dot, and `Thread.currentThread().hashCode()`. If the same thread calls it twice inside one millisecond, both calls return the identical string. The clock's resolution is the only thing standing between two calls, so a fast loop of creations is likely to collide. Different threads usually differ in hash code, but hash codes are not guaranteed to be unique.

I'll keep the existing format so callers that parse or display these names see no change. The time component just has to be strictly increasing. A static `_lastTime`, updated under a lock on `AbstractInfobeanFactory.class`, lets each call take the larger of the current time and the last value plus one. The lock is class-wide because the counter is shared by every factory instance and subclass. If the clock jumps backwards, values keep climbing from the last one. A burst of calls runs slightly ahead of real time, which is acceptable. A test should call the method many times in a tight loop, from one thread and from several, and check that every result is distinct.